When the server no longer recognises the device's tokens, a request that does not go through a token refresh (such as sending a problem report) just fails with an error. The user stays on screen as if still signed in. Such a 401 should end the session and return the user to the sign-in screen.

Today checkedJson turns every non-2xx answer into a DataException. The message is the server's "message", or a text picked by the status. A 401 is treated like any other failure. Calls with a refresh path probably retry once with a fresh token. Calls that take no token refresh, like the problem report, surface the 401 as an error, and the app keeps acting as signed in. I want checkedJson to call I18nManager.sessionHandler before building the exception when the code is 401. By then, a 401 means either the one refreshed retry was already spent or the call takes no refresh, so the session is really over. The handler is nullable, and the view model probably installs it to do the sign-out. I should check that it is set wherever these calls run. The exception is still thrown, so the callers' error handling stays the same.

The test signs in to a group and opens Профиль → Сообщить о. It types a message, then clears the server's access and refresh maps under the state lock and taps Отправить. It should land on the sign-in screen, on the form used last, "Вход через ЭИОС".